Applying changes in the WAS service component viewer fails when the project has no current environment. With no environment selected, applying should still add the new resource and just skip binding, since there is nothing to bind to. Also, disposing the viewer should detach its listener correctly.

When changes are applied, the viewer looks up the current environment from the project's environment registry and immediately calls getBinding on it. If no environment is set, getEnvironment probably returns null, so apply fails before the new resource is kept. I want to treat a missing environment as "no current binding" and let currentBoundItemID be null in that case. Then the check against physicalResourceId goes on as before. The code below that reads the environment ID and saves the environment still needs a look, to confirm that a null environment ID is handled and nothing gets bound.

In dispose, the listener is removed with the plain form. I expect it was registered for the "resourceSelected" property, so I remove it with that same property name so it actually comes off.

A test should clear the environment ID, add a new resource through the "new" button, call applyChanges, and check that the model holds an MQAppServerEditableResource under the new ID.